When the pooled bitmap count reaches or exceeds the cache's maximum size, adding or restoring an entry in the bitmap cache fails. Eviction keeps going after the map is empty, and evictKey then errors out. The cache should instead tolerate a zero or negative room limit without crashing.

Today, when a drawable is put into the cache, and again when an entry whose bitmap is still non-null is handled, the code loops while entries.size() is at least maxCacheSize minus pooledCount, calling removeEntry(evictKey()). If pooledCount is equal to or greater than maxCacheSize, that bound is zero or negative. The size of an empty map still satisfies the condition, so the loop runs on an empty map. The comment already admits that evictKey fails at that point. I could clamp the bound or make evictKey return null and have removeEntry ignore it. The simpler fix is to stop the loop when the map is empty, which keeps evictKey's contract unchanged.

Both loops need the same guard, and I'll reword the comment to match. A test should set pooledCount to at least maxCacheSize and then add an entry. It should confirm that no exception is thrown and that the entry ends up in the map. It should also confirm that ordinary eviction still happens when the limit is positive.